The plane-class command does not build cleanly. It refers to the nested reply types through dollar-sign names, such as SJDGetSearchPlaneClasses$SjdSearchPlaneClassesResponse, instead of ordinary Java nested-class references. It also registers its plane-class deserializer through a one-letter builder method with the arguments in reverse order, not through Gson's standard registration call. I want the command to compile against the real reply classes and the standard Gson API, with the same behaviour as now: the same endpoint, the same deserializer for PlaneClass, and the same defaulting of the blocked set.

MinPlaneClassesCommand parses its reply with a Gson that has a PlaneClass deserializer registered. parseReply reads the body into the search-plane-classes response type. convertReply casts to that type, takes getMinPlaneClasses, and turns a missing blocked set into an empty one. The problem is the spelling. Source code cannot name a nested type as Outer$Inner, and gsonBuilder.b(adapter, type) is not a method Gson's builder is meant to expose. That unclear single-letter call takes the adapter first and the type second. As written, the file probably does not compile against the real classes.

The fix is mechanical. I write SJDGetSearchPlaneClasses.SjdSearchPlaneClassesResponse and SJDGetSearchPlaneClasses.SearchPlaneClassesData, and I replace the b call with registerTypeAdapter(PlaneClass.class, PlaneClassDeserializers.iosDeserializer). registerTypeAdapter takes the type first, so I have to swap the arguments; carrying them over in the old order would be wrong. I use the exact-type registration, not registerTypeHierarchyAdapter, because the old call bound one exact class. The hierarchy form appears elsewhere only for WaypointId.

Several other commands get the same cleanup, including the leg-by-leg checkout and the active-user lookup. Some of their reply types become top-level classes rather than nested ones, so each reference has to match how the class is actually declared. A test should feed a reply whose minPlaneClasses block has no blocked field. It should check that the result carries an empty blocked set and that PlaneClass values still go through the iOS deserializer.